When syncing reservations, a reservation whose room no longer exists crashes the sync if the user has no rooms left, because there is no first room to move it to. Such a reservation should still be flagged as a sync error at stage 5, undeleted and saved as modified, without the sync failing.

In ReservationsSync, when a reservation's room lookup yields null and its stage is not already 5, the code moves the reservation to defaultRoom (the user's first room) and then sets stage 5, clears isDeleted, and records it as a sync error saved as modified. It calls defaultRoom.realmGet$id() without checking for null. If the user has no rooms at all, defaultRoom is probably null, and that call throws and aborts the sync pass.

I keep the rest of the handling exactly as it is and only guard the move with a null check on defaultRoom. When there is no room to move to, the reservation keeps its stale idRoom but still reaches stage 5 and is flagged. I don't skip the reservation, because it still has to be marked. I also update the comment to say the move happens only if a first room exists. A test should pin down that, with a missing room and no rooms for the user, the sync does not throw, the reservation is at stage 5 and not deleted, and idRoom is unchanged. A second case should check that when a first room exists, the reservation is still moved to it.